The music list screen goes wrong in two ways today. After a user opens a track from a group (for example an artist) and then comes back from the player, the list should show the groups again without the selected group's header bar. Instead, that bar can stay visible over the group list. And after the screen is rotated, tab fragments come back twice: a second copy is added next to the one restored from saved state. The screen should recover cleanly from both. The existing library test should cover both cases.

In GroupListFragment, the code that returns to the genre list sets the genre adapter and MODE_GENRE_LIST. It never hides mLayout, so the bar for the chosen group stays up when the user comes back to the group list. The fix is to set mLayout to GONE in that same place, where the mode switches back. Doing it there also covers every other route back to the group list.

On rotation, the activity is recreated, and the FragmentManager restores each tab fragment from saved state. TabListener then probably adds a new instance when the tab is selected, because its mFragment starts out null. The constructor should first look up the fragment by tag. If the fragment exists and is attached, it should be detached, so that selecting the tab reattaches it instead of adding a copy. The mini player is a fragment of the activity's FragmentManager that sits inside each list's view, so the list fragments should remove it in onDestroyView. onCreateView then adds one fresh instance.

For the test, I keep the ActivityController from started() instead of using openSongs(), so I can drive the lifecycle myself. After opening the player from the artist tab, I pause and resume the songs screen, then check that the artist names are listed again and that the linearLayout is hidden. Then I recreate the screen and collect the tags of every fragment in the FragmentManager. The only tag should be "all", which pins down that the first tab stands alone and that no duplicate fragments survive.